The Retrofit callback logic in SubjectRepository.loadSubjects, and in several similar loaders and presenters, sits in anonymous inner classes. That makes it awkward to test and inconsistent across the codebase. Each response-handling path should be a standalone, reusable callback. The behaviour seen by listeners must stay exactly the same.

Right now loadSubjects builds the getSubSubjects call and enqueues an anonymous Callback<SubjectsResponse>. On a response whose body is non-null and whose getStatus() is true, it calls listener.onSuccess with getSubjectsResults() and the body. Any other response, and any onFailure, calls listener.onError("Something wrong"). Because this sits inline, it cannot be tested without going through RetrofitClient. The same pattern repeats in QnaLoader, RankListPresenter, ExamListPresenter and probably the video and bookmark code.

I'll move the body into a named top-level class that implements Callback<SubjectsResponse> and holds the SubjectListener. The repository then only enqueues an instance of it. I prefer this over a generic callback because the endpoints have different success conditions: some check status and some only check for a non-null body. Once the handler is gone, the Callback and Response imports become unused, but Call is still needed. Tests should pin down three cases: a null body gives an error, a false status gives an error, and a failure gives "Something wrong".